Some comments in the makeup fragments still point to lifecycle methods by short, unclear names like j0, Q and Y. Readers can't tell where deferred category loading is replayed or where the event-bus subscriber is unregistered. The comments should name the real Fragment lifecycle callbacks.

In ThemeMakeupFragment, loadCategory sets pendingLoadRequest when categoryDelegate is still null, and its comment says the delegate is created in j0 and the load is replayed in Q. onCreateView registers busSubscriber with EventBus, and its comment says it is unregistered in Y. Those names match nothing a reader can find. The delegate is created in onViewCreated, the pending load is replayed in onActivityCreated, and the subscriber is unregistered in onDestroyView, so the comments should say that. I still need to check those overrides to confirm each claim before writing it down.

CustomMakeupPanel has the same deferral pattern, and its doc comment says "deferred to Q". That one should say onActivityCreated for the same reason. Other comments elsewhere likely use these short names too, so I'll search for them. This is comment-only work and behaviour does not change, so no test is needed. A build is enough.